The home feed starts prefetching the next page as soon as a page response arrives, even before that page is accepted as the latest. This can waste requests or prefetch from the wrong point. Prefetching should start only once the delivered page has actually been loaded.

Right now `requestPage` chains the discard source, the disk source and the network. It takes the first emission and then calls `prefetchNextPage` in a `doOnNext`, followed by `recordDiscardedFeeds`. That prefetch fires inside the request stream, before `onPageLoaded` has run. At that point `firstLoad` and whatever the superclass updates in `onPageLoaded` still reflect the previous page. The prefetch is also triggered for a response that the page list may go on to treat as stale, for example one superseded by a refresh.

I will drop the prefetch from the stream and call `prefetchNextPage` at the end of `onPageLoaded`, after `super.onPageLoaded(response)`, so it sees updated page state. `recordDiscardedFeeds` stays in the stream, and I will update the comment in `requestPage` to match. I need to check whether the superclass skips `onPageLoaded` for outdated responses, since the "only once latest" guarantee probably relies on that. A test should pin down three things: exactly one prefetch per loaded page, no prefetch for a response that never reaches `onPageLoaded`, and a prefetch that starts from the just-loaded page's state.